The subscription API no longer compiles. Its products-response parsing call and its Prime credit spending mutation pass named arguments that the parser and the generated mutation input no longer accept. The calls should match the current signatures and still send the same values.

Right now SubscriptionApiImpl passes the Chevron Prime experiment result to parseSubscriptionProductsResponse as isChevronSyncSupported. It builds SpendSubscriptionCreditInput with targetChannelId and userID. Those names are probably no longer on the parser parameter or the generated GraphQL input type, so Kotlin rejects both named-argument calls. The fix is to rename the arguments at the call sites: previewDisabled for the parser and broadcasterID for the input. I will not add overloads or adapters, since the values stay exactly as they are. The parser still gets chevronPrimeSubscriptionExperiment.isInChevronPrimeExperiment(), and the mutation still gets channelId and loggedInUserId.

Other callers have the same kind of mismatch, such as the debug products query and the benefits query, so their argument names need to follow their current signatures as well. A test should check that the experiment flag reaches the parser unchanged. It should also check that the spend-credit mutation carries channelId as broadcasterID and the logged-in user as userID.